Adding a scenario entity no longer compiles. The listener still reaches the editor through `owner.view`, but the owner now exposes the editor under a different name. Once an entity is added, the entity list must refresh, select the new entry and repaint the map.

On OK, the listener appends the dialog's economy and military spending to `entityLists`. It then reloads `scenarioEntityList` from `getEntityNames()` and revalidates it. It selects the last index, `size() - 1`, so the new entity is highlighted, and repaints `mapPanel`. All of that goes through `owner.view`, and the owner's editor reference is now called `parent`. Sibling listeners such as the zone and scenario ones are being moved to their owners' new field names in the same sweep.

The fix is to redirect the four accesses to `owner.parent` and leave the behaviour alone. I could add a helper on the owner to wrap the refresh sequence, but the other listeners keep the inline form, so I will too. `parent` probably has the same type as `view` did, which still needs confirming. A test should add an entity and check three things: the list contains it, it is the selected entry, and the map panel is repainted.